On the Sukran awards approvals screen, a nomination made while the approver is on another screen does not appear when they come back. The approval tabs also need to keep showing their rows after the device is rotated. Approvers should see current requests without having to reopen the screen.

The approvals list probably loads only once, when the screen is first created. If Omar opens the approvals and sees "There is no request to approve.", then Ravi nominates Sara for Teamwork, and Omar goes into SukranAwardsActivity and comes back, the old empty state is still there. The better fix is to reload when the screen becomes visible again, not just at creation. A manual refresh would not solve it, because returning from another screen would still leave stale data. I also need to check that a rotation rebuilds the tabs with their rows and does not show a blank page or lose the adapter. The profile change request list has the same problem and gets the same treatment.

The new test signs in as omar and opens the approvals. It confirms the empty message, then uses applyNomination to submit a nomination from user 1004 for 1002. Next it starts SukranAwardsActivity and goes back, and it asserts the row "Sara Mathew is nominated by Ravi Kumar for Teamwork". After host.recreate() it checks that the screen text still contains that row. This requires that reloading on return does not add the same row twice.